The sign-in section of the task center screen no longer builds. Its generated-style binding class still refers to a layout base class, an item binding type, a click-callback type and view-model methods that the rest of the task module no longer uses. The other bindings in the module have already moved to the current base classes and the shared BR ids. This one needs to match them so the screen compiles again. The seven sign-in day items, the recycler list and the five click targets must behave exactly as before, since this is the entry point for daily sign-in.

Right now TaskSignInBindingImpl extends TaskCenterBinding and implements TaskClickListener.Listener. It declares its five click callbacks as ClickCallback2 and casts the seven sign-in item slots to SignInItemBinding, both in the constructor and in onFieldChange. It reads the list through vm.getRecyclerList() and forwards clicks through vm.postClickEvent. It also uses BR._all without a BR import that resolves. The neighbouring bindings show where things now stand. The activity_task_center binding is the abstract class az1, and it types its signItem fields as o12. The include_signin_item binding p12 extends o12. DayTaskItemBinding2 already implements TaskClickListener.TaskClickCallback, holds a TaskClickListener field and imports BR from androidx.databinding.library.baseAdapters. So this file is simply out of step with its own superclass and sibling types.

The names az1 and o12 are unclear, but they are the types the layout base actually declares. The cleanest fix is to point this class at them instead of adding wrapper or alias classes that would just rename things. I'll change the superclass to az1 and the interface to TaskClickListener.TaskClickCallback. That means renaming the override from onCallbackClick to onTaskClick, which I'll confirm against the interface. The callback fields become TaskClickListener. Every SignInItemBinding cast and every onChangeSignItemN parameter becomes o12. The constructor's casts have to match the signItem1 to signItem7 field types in az1 exactly, or the super call won't resolve.

On the view-model side, I'm switching the list read to getDataList() and the click dispatch to onViewClick(int). I still need to check that those are the current names on TaskCenterViewModel and BaseViewModel, and that getDataList returns the same ObservableArrayList<Object> that onChangeRecyclerList expects. The numeric click ids must not move. Source 1 sends 5, 2 sends 1, 3 sends 4, 4 sends 5 again, and 5 sends 0. The duplicate 5 for sources 1 and 4 is existing behaviour, and I'm not touching it here.

The dirty-bit layout stays as it is. Items 1 to 4 map to 0x1 through 0x8, the config to field 4, items 5 to 7 to 0x20 through 0x80, and the list to field 8. The list branch runs under the 0x8300 mask. Each onChangeSignItemN still only marks dirty on BR._all and returns false for any other id. Using the baseAdapters BR matters here: _all has to be the same constant the child o12 bindings fire, or item invalidations would silently be ignored. A null vm still leaves no list observed, because the registration happens after the null-guarded read.

Other things still need a look. The binding mapper or factory that creates this class may still reference the old base type. Any code that reads the sign-in item fields through the old SignInItemBinding type needs updating. TaskClickListener needs a constructor that takes the TaskClickCallback and a source id, matching how mCallback1 to mCallback5 are built. If leftover classes like ClickCallback2 or BR2 still exist, they should probably go in a later cleanup once nothing uses them.

For tests, the first bar is that the module compiles. Beyond that, I want checks that each of the five sources calls onViewClick with its existing id, and that nothing is dispatched when vm is null. I also want onFieldChange with BR._all to set the right bit for each of the seven items and return true, while other field ids return false. Finally, after swapping the view model, the newly returned list should be the one that is observed.